The Stardew Valley panel widget's clock hand is in the wrong place after 06:00. Its angle creeps forward too slowly, showing noon at 60 instead of 70, and never reaches the end of the dial by midnight. The hand should sweep evenly across the dial over the day so it shows the correct time.

The rotation is piecewise in time since midnight. From 03:00 to 06:00 the angle runs from 0 to 30. After 06:00 the current code takes the elapsed time since 06:00 and divides it by a full 24 hours before scaling by 120 and adding 30. Only 18 hours remain in the day, so the fraction never gets past 0.75. The hand ends near 120 at midnight instead of 150, and noon lands at 60. The fix is to divide by 18 hours, so the segment covers its 120 degrees over its real span. I'm keeping the 120 span and the +30 offset so 06:00 still gives 30 in both branches with no jump.

A test should pin 06:00 to 30, 12:00 to 70, and a time just before midnight to nearly 150. The explanatory comment needs correcting too. I should also check how the earlier branches handle times before 03:00, since midnight itself probably falls into one of those.